The saved-reply UI events use field names that don't match the rest of the codebase. Their identifier is called optionId and their body is called text, which is confusing alongside a saved reply's own id. Consumers should read these events with clear, consistent names, and behaviour must stay the same.

SavedReplyViewHolder builds two events from model.savedReply. ClickedEditSavedReplyUIEvent comes from the throttled clicks on buttonEdit. ClickedSavedReplyUIEvent is emitted with the position in the else branch of the main click handling. Both take the reply's id as optionId and its text as text. The name optionId looks like a leftover from a generic options component, and it hides the fact that the value is the saved reply's id. I'm renaming the event properties to id and message. The values still come from the same savedReply fields, and title and position are unchanged.

The event classes are probably defined elsewhere, so their declarations need to change. Every presenter or consumer that reads optionId or text from them needs updating too. Named arguments here help: the compiler will flag any call site I miss. The values stay nullable, as before. A test should check that clicking edit, and clicking a reply, emit events carrying the reply's id in id and its text in message.